The Backblaze folder browser fragment no longer fits the shared remote-folder base class and the config type it works with. Both now expose the current directory and the target folder in a different form, and the other remote browsers (S3, Wasabi, SmugMug, Google Drive) are being moved to that form at the same time. Backblaze should be brought in line so the module builds again. Browsing, creating a folder or a bucket at the root, enabling the OK button, and saving the chosen target folder must all work exactly as before.

The Backblaze fragment reads `currentDirectory` in several places. `loadDirectory` passes it to `listRequestForPath`. `createFolder` passes it to `createFolderInPath`. The list-success handler compares it to "/" to decide whether the command button is enabled. `getAddNewFolderTitle` and `addNewFolderDialog` compare it to "/" and "" to detect the root. `onOKButtonClick` also calls `config?.setTargetFolder(currentDirectory)`. The base class and the config type are changing alongside this file, and that property-style access to the current directory and the setter call probably no longer resolve against them.

The sibling fragments show which forms to use: `getCurrentDirectory()` as an explicit call, and `targetFolder` as an assignable property on the config. I'll use the same forms here so every browser reads identically. Another option would be a local `currentDirectory` shim in this fragment. That would hide the mismatch, leave Backblaze unlike the other browsers, and risk conflicting with whatever the base class now declares, so I won't add one. I'm not changing any logic. I'll keep the `or`/`and` combinations in the root checks as they are, and keep the comment that title and dialog must use the same condition.

In the edge cases the root shows up as "/" or as "", and both the title and the dialog check for both. The button-disable check compares only against "/", and also needs a non-null config with an empty `directory`; I'll keep it that way. In `onOKButtonClick` the target folder must still be set before `saveDirHistory()` and `config?.save()`, so the saved config holds it. The base-class signatures of `onOKButtonClick` and similar overrides still need a look. The other browsers now declare `View?`, and this file already does for `onOKButtonClick`. The Backblaze client API, including `b2Directory`, is probably unchanged.

Tests should pin down a few things. At the root with no bucket directory configured, the command button is disabled, the add-folder title refers to a bucket, and the bucket dialog opens rather than the folder dialog. Inside a bucket, a listing request and a folder creation both receive the current path. Pressing OK stores the current directory as the config's target folder before the config is saved.